The code that shows a kural and looks up its chapter, section and group has small leftovers that lint and readers keep stumbling on. Some cursors have their row count read into a local that nothing ever uses. Some labels wrap a number in String.valueOf when it is already being joined to a string. The share text has an empty string appended to a value that is already a string. I want this noise gone so warnings drop and the lookup code reads plainly, with no change to what users see.

In ThirdActivity, the kural_position label is built for tamil, english and hindi by concatenating a prefix with String.valueOf(position). Java already converts an int to text when it is joined to a String, so the wrapper adds nothing. Three lookups run a rawQuery: the kural row by kural_id_count, the eyalgal row and the paalgal row. Each stores seperated_cuirser.getCount() in a local get_row_count that is never read, and then calls moveToFirst and getString directly. share_thirukkural sets share_string to over_all_share_string plus "", which is a no-op when over_all_share_string is already a String.

I am dropping the unused counts rather than starting to use them as a guard. Adding a check on whether a row exists would change behaviour when nothing matches. The surrounding code appears to rely on an exception being thrown in that case and caught. Keeping this purely cosmetic lets me verify it by reading alone. getCount on a SQLite cursor can make the query fill its window early. Without it, the first moveToFirst does that work instead, and the result is the same.

The same patterns are probably present in the other adapters and activities, such as SecAdp, Tab_Class, SecondActivity, Favorites, Standards_List and the messaging service. These include unused counts, select_query.toString() and a String initialised to "" and then overwritten straight away. I will tidy those in the same pass. Where a count is actually read later, it still needs a look before anything is removed. A test should pin down that the position label text per language, the resolved section and group names, and the share text are unchanged.